An SSH action given a password object whose value is empty, together with a keystore file, still tries password authentication with the empty string and ignores the keystore. An empty password should count as absent here, so the connection falls back to the keystore file and its passphrase. This matches what input validation already assumes.

Right now createConnectionProperties picks password authentication whenever the password object is non-null, even when getPassword() returns an empty string. checkInputs takes a different view: it accepts the inputs only if the password is non-null and non-empty, or if a keystore file is set. So a non-null password holding an empty string, plus a keystore file, passes validation because of the keystore. The connection is then built with the empty password, and the keystore is never used. The comment in checkInputs already admits this mismatch.

I'll make createConnectionProperties apply the same condition checkInputs uses, reusing isEmpty on password.getPassword(). The alternative is to relax checkInputs so an empty password counts as present, but that keeps the wrong behaviour instead of fixing it. The Javadoc and the checkInputs comment both need rewording to describe the new rule.

Tests should cover three cases:
- an empty password with a keystore file produces keystore-based properties;
- a non-empty password still wins over a keystore;
- a null password uses the keystore.